The settings screen wires itself to the single-select dialog's result and to preference changes using raw string literals such as "UPDATE_REQUEST_KEY", "LANG_NAME" and "XENO_SORT_ORDER". Those strings are repeated here and in other fragments, so a typo or a rename on the dialog or preference side would quietly break language and sort-order handling with no compiler warning. The screen should refer to the key names owned by the dialog and the preferences helper, so that both sides always agree. Behaviour must not change.

Right now the settings fragment's onDisplayPreferenceDialog listens for "UPDATE_REQUEST_KEY" from the single-select dialog. It reads "UPDATE_ENTRY_KEY" and "UPDATE_INDEX_KEY" out of the result bundle. onSharedPreferenceChanged compares the incoming key against "LANG_NAME", "LANG_ALT_NAME" and "XENO_SORT_ORDER". Each of these strings is probably defined separately where it is produced, but nothing ties the two sides together. If the request or entry key drifts, the result is simply ignored, since a missing entry skips the update. That is the quiet failure I want to rule out.

I'll point these uses at named constants on the owners: SingleSelectDialog for the request, entry and index keys, and SettingsPreferences for the language and sort-order keys. The preference-key constants are LANG_MAIN_NAME_KEY, LANG_ALT_NAME_KEY and XENO_SORT_ORDER_KEY. I need to check that they carry exactly the current values, "LANG_NAME" included, so stored preferences keep matching. Keeping the constants with their owners, instead of in a local companion object here, means the dialog and this fragment can't diverge. The same cleanup applies elsewhere: KeyEntryFragment uses the single- and multi-select dialog keys, and DownListFragment and XenoFragment use PlayDialogFragment's delete, download and recording-bundle keys plus XenoCacheDownloadDialogFragment's success key. I also need to confirm each dialog sends its results with its own constant, not a duplicated literal.

The control flow stays exactly as it is. The listener still ignores a result with no entry and still looks the preference up again by key. A language or sort-order key change still resets the xeno download index to 0. A useful test checks that picking a value in the single-select dialog updates the ListPreference. It should also check that changing the main-name language, alt-name language or sort order resets the download index, and that an unrelated key does not.